The idle worker thread can shut itself down even when a task was posted after its quit was scheduled. That task is then lost, or the thread it was meant for is gone. The thread should quit only when nothing new arrived after the quit was sent.

Right now, when a QUIT_WHAT message reaches handleMessage, the handler unconditionally does three things: it removes itself from ThreadManager under threadName, clears further quit messages, and sets quitting. Nothing checks whether work came in between scheduling the quit and handling it. A caller that got this handler from ThreadManager just before removal can post a task that never runs, or runs on a thread that is winding down.

I plan to compare the latestDeadline field against msg.getWhen(). If latestDeadline is at least that time, I skip the quit, since running that later task should schedule a fresh quit. The comparison is inclusive, so equal times keep the thread. I want to do the check and the removal while holding the ThreadManager instance's lock. That way the handler cannot be handed out and posted to between the check and the removal. I still need to confirm that latestDeadline is written, and handlers are looked up, under that same lock.

Simply removing the pending quit on every post would not help once the quit message is already being handled.

A test should post a task after the quit is scheduled but before it fires. The task must run and the handler must stay registered. With no new work, the handler is removed and quitting becomes true.